Tapping the "rate us" button crashes the app on a device with no store app to handle market:// links, such as an emulator or a phone without Play Store. Tapping rate should never crash the app, even when the store can't be opened.

Right now RateClickListener's onClick either dismisses the Dialog or, for the rate action, calls startActivity on the RateDialogHelper's context. The intent is ACTION_VIEW with a market://details?id= URI built from the package name. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. I'm not checking resolveActivity first, because it can race and needs package-visibility queries on newer Android. I'm also not adding an https fallback, which would change behavior beyond stopping the crash. The dismiss branch stays as it is. The same unguarded market:// launch shows up in other screens (MainActivity's more-apps entry, the update activities, the webview #store handler), so they get the same guard. A test should fire the rate click with no market handler installed and assert that no exception escapes.